The settings screen still reads the "keep KKT connection" flag through AppPreferences.getBoolean, but the preferences class now exposes boolean preferences through a different accessor. The screen needs to read the flag the same way the rest of the app does, so it compiles and behaves consistently.

When SettingsActivity gets a successful result for request code 0, onActivityResult checks BoolPref.KEEP_KKT_CONNECTION_TYPE. If the flag is set, it picks DefaultKkmConnectTask.Action.CONNECT, otherwise DISCONNECT, and before a disconnect it resets the device manager first. The read itself goes through AppPreferences.getBoolean. Elsewhere the codebase is moving to AppPreferences.getBoolPref; KktListActivity, for example, switches from Preferences.getBoolean to it for the same flag. If the old accessor is gone or renamed, this call site breaks the build.

The fix is a one-call rename to getBoolPref with the same BoolPref argument. I am not adding a wrapper or a deprecated alias, because keeping two names for one read would only invite drift. The CONNECT/DISCONNECT choice and the reset-before-disconnect ordering stay as they are. I still need to check the project for any other getBoolean callers. A test should pin down that the flag's value maps to CONNECT when true and DISCONNECT when false.